The password-setting screen does not compile against the shared clearable edit-text widget. That widget's focus callback now declares a different method name. The two password fields must keep changing their underline colour on focus, to the primary colour when focused and the light grey when not, just as the login screen does.

SettingLoginPwdActivity sets two anonymous CleanableEditText.FocusChangeCallBack implementations, one on slp_pwd_et and one on slp_confirm_pwd_et. Each overrides onFocusChange(boolean). The widget's interface now declares onFocusChanged(boolean hasFocus), and the widget calls that from its own onFocusChanged override after updating the clear icon. Because of the @Override annotation, the old method name no longer compiles. Even without the annotation, the old method would never be called.

The simplest fix is to rename the override in both callbacks, the same way LoginActivity is being updated. I could have kept the old name in the interface and renamed the widget method instead, but the interface comes from a shared common module that other screens already follow. Renaming here keeps everything consistent. The bodies stay unchanged, and each still recolours slp_line_one or slp_line_two. Other callers of FocusChangeCallBack probably need the same rename, so I still have to search for them. A UI test should pin down that focusing each field turns its line to colorPrimary and that blurring it reverts the colour.